The image grid adapter no longer builds: it reads screen width from the old MyApplication location and converts dp through an AppContext helper taking a context, which the slimmed-down AppContext no longer offers. It should compile against the current application class and shared dp conversion.

StringGridAdapter computes its three-column cell size in the constructor. It takes MyApplication.screenWidth, subtracts two 4dp gaps and 54dp, and divides by 3. The dp values come from AppContext.dpToPx(context, …). AppContext is now a small class with get(), getContext() and a context-free dp2px(float), so the two-argument call has nothing to resolve to. MyApplication is also now imported from com.solsanix.chat, not com.nordelor.common. I'll point the import at the new package and route both conversions through CommonUtils.dpToPx(context, …). The other adapters are being moved to that same call, so one conversion path is kept and the context stays explicit.

I'm not adding a context-taking overload back to AppContext, since that would re-grow the class that was just trimmed. I still need to check that CommonUtils is imported or visible here. The conversion should probably match the old one, so at 1080px and density 3 the override size would stay the documented 298px. That value is what a test should pin down.